On the member info screen, the loading spinner disappears as soon as the background fetch starts, not when the data arrives. Users see an empty screen with no sign that anything is loading. The spinner should stay visible until the member data has been delivered.

Right now `mProgressBar.setVisibility(View.GONE)` runs on the UI thread right after `thread.start()`. That line does not wait for the worker, so the spinner is hidden almost at once and the actual fetch finishes later. The worker ends by sending `SingleData` through `handler1` and then calls `Looper.loop()`. That call probably blocks forever, because nothing ever quits that looper, so the thread never finishes.

I'll hide the spinner from the worker itself: after sending the message, I post a Runnable to `handler1`. `handler1` is probably tied to the main thread, so the view is changed on the UI thread, and the hide lands after the data message because both go to the same queue. An anonymous class can only use local variables that are final, so `mProgressBar` has to be made `final`. I'll also quit `Looper.myLooper()` before `loop()`, so the loop returns at once and the thread can end. One gap remains: if the fetch throws before reaching this point, the spinner is never hidden. A test should check that the spinner stays visible until the data message has been handled and is gone afterwards.